The console's model code relies on Java 8 streams to collect a node's children of a given type. The plugin code probably needs to build and run on an older Java level without streams or lambdas. Looking up children by type must behave exactly as it does today.

Today `getChildren(Class<T>)` streams over `children`, keeps the entries that `type::isInstance` accepts, and builds a typed array with `Array.newInstance`. That is the only Java 8 construct in this method. In the form page, `Supplier` and lambdas are also being replaced by an anonymous `ModifyListener` and a list of `Control`s. The aim is probably to keep the plugin's main code free of `java.util.stream` and `java.util.function`, while the tests still use lambdas. I will write a plain for-each loop over `children` that checks `type.isInstance`, adds `type.cast(child)` to an `ArrayList<T>`, and then calls `toArray` with an array from `Array.newInstance(type, found.size())`. The unchecked cast of that array stays, so I keep `@SuppressWarnings`.

Callers should see no difference. Iteration order follows `children`, which is probably a `LinkedHashSet`, so insertion order holds. The runtime component type is still `type`, so casting the result to an array of `type` works. When nothing matches, the method returns a zero-length typed array rather than null. A test should check the element order, the runtime array component type, and the empty case. The other main-code classes still need a look for remaining stream or lambda use.